The app's image loader relies on a helper constant of unclear meaning for its center-crop scale type, and on a custom notification image target, even though the rest of the app is moving to Glide directly. Preloads, ImageView loads and notification images should use the standard Android center-crop scale type and Glide's own notification target. That keeps behaviour consistent with the other screens and removes the dependence on helpers that are being retired.

Today `preload` and the ImageView load path both build an `ImageRequestOptions` and pass `FractionUtil.CENTER_CROP` to `setScaleType`. What that constant really maps to is unclear. The notification path loads a bitmap through `ImageLoader.with(mContext).asBitmap()` into a `NotificationImageTarget`, built with the context, view id, `RemoteViews`, notification and notification id. Elsewhere, for example in the show adapter, code is switching to `Glide` and `RequestOptions`. Keeping these private helpers alive just for this class makes little sense. I want `ImageView.ScaleType.CENTER_CROP`, the platform enum the option most likely models, and Glide's `NotificationTarget`, which takes the same five arguments in the same order, so the call site barely moves. I would rather swap in the library's own target than rewrite the custom one, because it already refreshes the `RemoteViews` and re-posts the notification.

The rest of this class stays as it is: the non-cacheable preload, the `override(cornerRadius, cornerRadius)` when `cornerRadius > 0`, and the handling of `getMaxWidth`/`getMaxHeight` returning `Integer.MAX_VALUE`. I still need to confirm that `setScaleType` accepts `ImageView.ScaleType` and that `ImageView` is imported here. Other callers of the removed helpers probably need the same update. A test should check that preloads and view loads still apply center-crop, and that a notification image load puts the bitmap into the given view id and re-posts the notification under `mNotificationId`.